Composable content lambdas across the app are wrapped through a project-local `ComposableLambdas` helper whose entry points are inconsistently named. The animated-visibility content in `ConditionalContent2` should be created and remembered through the standard Compose runtime API instead, consistent with the other screens and stable across recompositions.

In the else-free branch of `ConditionalContent2`, the content passed to `VisibilityAnimations.animatedVisibility` is built with `ComposableLambdas.create(1926584376, new AnimatedVisibilityContent7(content), screenState)`. Other call sites use other entry points of `ComposableLambdas`, such as `composableLambda`, `remember` and `RememberComposableLambda`. That helper takes only key, block and composer. Whether it remembers the instance, and whether it tracks recomposition, still needs a look. I'm moving this site to `ComposableLambdaKt.rememberComposableLambda` from the runtime. This keeps one supported path instead of adding another local alias. It is also the path the other screens take in the same sweep.

The key 1926584376 must stay the same so the remembered slot still matches across recompositions. I pass `true` for tracking, 54 as the changed bits, and the same `screenState`. I also need the `ComposableLambdaKt` import. The outer call keeps its 1600512 flags. A test should check that the content survives visibility toggles without losing state when `label.length()` crosses zero.